The appearance-update code in EntityUpdater uses misleading local names in the palette transform and override branches. A count taken from the definition's replacement and quantization tables is called `context`. The flag byte that drives the override branch is called `transform`. The freshly allocated transform and override ids are called `itemId`, as is the ModelTransform constructor's id parameter. None of these values is an item id. Anyone reading or changing this packet handling has to work out what each value really is. Please rename them so the names match their meaning, with no change in behaviour.

In the palette branch of the appearance update, the `(paletteMode & 0x4)` case declares `int context = 0`. It sets that to `sprite.definition.replacementTable.length` when the table is non-null, then uses it to size `replacements` and bound the read loop. The next block does the same with `quantizationTable` and `quantizations`, again under the name `context`. As the comment says, the value is a table length, not anything taken from the stream. The override branch further down already calls the same quantity `count`. So the first step is to rename both `context` locals in the palette branch to `count`, which makes the two branches read alike.

The override branch reads a flag byte with `Appearance.readUnsignedByteC` into a local called `transform`. It then tests bit 0x1 to clear the override, and bits 0x2, 0x4, 0x8 and 0x10 to pick which arrays to read and whether intensity is set. The name clashes with the transform concept handled by the palette branch and by `sprite.setTransform`, yet this path ends in `sprite.setOverride`. I'll call it `overrideMode`, parallel to `paletteMode` in the branch above. Every use of the byte is in that one if/else statement, so the rename stays local.

Both branches compute a new id from a shared counter. One is `EntitySprite.transformCounter += 1054228307` then `* 527588571 - 1`; the other uses `overrideCounter` with its own constants. Each stores the result in a local called `itemId`, which suggests an item definition id when the value is really a sequence number for the transform or override. I'll rename them `transformId` and `overrideId`. The arithmetic itself stays exactly as written. The comment there describes the id as taking the counter's old value, and I'm not touching the constants, the order of evaluation, or the compound assignment.

The `ModelTransform` constructor also names its first parameter `itemId` and assigns it to `this.id`. It is a positional argument, so renaming it to `id` changes no callers. Other call sites of that constructor probably exist and don't need edits, though I should check that nothing depends on parameter names, such as reflection or generated documentation. The field `id` is already named correctly.

Edge cases are mostly about scoping. Both `count` declarations in the palette branch sit in separate blocks, and so did the two `context` locals, so nothing shadows. `overrideMode` must not collide with any other local in the enclosing method, so I'll search the method before committing. The guard checks (`guard <= 130563681`) and the `client.onSyncEnd` early returns stay as they are. So do the reads (`readUnsignedShortC`, `readUnsignedByteA`, `readUnsignedShortB`) and the magic integer arguments passed to them. Altering any of those would turn a pure rename into a behavioural change.

Since nothing should change at runtime, a test should fix current behaviour rather than expect anything new. I'd feed a crafted appearance buffer through each branch. One case sets bits 0x2, 0x4, 0x8 and 0x10 with a definition that has non-null replacement and quantization tables. Another case has those tables null, to confirm zero-length arrays. The test should assert that the resulting `ModelTransform` has the expected arrays, intensity flag and id, and that consecutive calls produce the same id sequence as before. A further case with bit 0x1 set in the override byte should confirm `clearOverride` is still reached.